PlayerCache exposes one window-to-layout map under five getter names: getPreviewLayouts, getIconLayouts, getIconIndexes, getIconViews and getCellViews. The player map has two names, and removal has three. Readers of the playback adapter and the fragments can't tell that these are the same data. Each map and operation should keep a single name so the cache is easier to follow and harder to misuse.

PlayerCache keeps two backing maps: cores and layouts. Every layout getter returns the same layouts map, and getCores and getPlayerCores return the same cores map. removeCore and releaseCore just call remove. The listener field is named statusHandler, although it holds a StopListener whose job is enqueueStop. In PlayAdapter, getView reads the cell's previous layout with getPreviewLayouts, hands cores out with getPlayerCores, and then puts holder.cellView back through getPreviewLayouts. Because these are all aliases, behaviour does not depend on which name a caller picks. That makes renaming safe, but it also hides that PlaybackFragment's getIconViews writes land in the same map that refreshRecordIcons iterates through getIconIndexes.

I keep getIconLayouts, getCores and remove, and rename the field to stopListener. I delete the other aliases outright rather than deprecating them, so any caller I miss fails to compile instead of lingering. In this file that means switching the bindPreview read, both setPlayerCore calls and the final put. The picture-mode condition stays untouched. Every other caller has to follow: BaseWindowFragment, PlaybackFragment, PreviewFragment, and wherever PlayerInitTask receives the listener. The rest of the project still needs a full search for the old names. Since nothing behaves differently, a test only needs to pin that a put through getIconLayouts in getView is visible to refreshRecordIcons, and that remove still hands the core to the stop listener.